MyShopActivity carries dead and redundant code that makes it harder to read and draws lint warnings. One statement reads the window attributes and discards them. Another constructs a RenUserVO and never uses it. The camera result handler checks that the result is OK a second time inside a branch that has already checked it. Sibling activities have the same kind of clutter. I want this code cleaned up with no change in behaviour, so the logic is easier to follow.

In the certification dialog setup, a bare getWindow().getAttributes() call sits between fetching the display and setting the dialog params. Its result is thrown away, and the params actually come from renzhengDialog's window. In the shop-info callback, "new RenUserVO();" creates an object and drops it immediately. In onActivityResult, the outer check already requires Activity.RESULT_OK == resultCode, so the identical check inside the PHOTOGRAPH branch is always true. I'll remove the first two statements outright. For the third, I'll flatten the PHOTOGRAPH branch one level and keep its comment and its data/fileUri logic unchanged. The thumbnail extra is still preferred, and if there is none, setbitmap(null) still runs when fileUri is non-null.

Removing these lines only changes behaviour if the discarded calls have side effects. getAttributes probably has none. The RenUserVO constructor still needs a quick look to confirm it is a plain value object. I'm making the same kind of edits in StepShopActivity, UserManaerActivity, ProductDetailsActivity, MakeAppointmentActivity and ShopHomeActivity. A test should pin down that a camera result with a "data" thumbnail, or one without it but with fileUri set, still sets the bitmap. It should also check that a cancelled result does nothing and that the dialog still opens at 90% of the display width.